The notification-enabled check in NotificationPermission is named areNotificationsEnabled2. The "2" suffix is unclear and suggests a second or alternate variant that does not exist. The method should have a plain, descriptive name, with every caller updated, so the permission code reads clearly and stays consistent.

NotificationPermission exposes one static check, areNotificationsEnabled2(Context). It uses NotificationManager.areNotificationsEnabled on API 24 and up, an app-ops lookup on 19 to 23, and on older versions notifications cannot be turned off per app. The suffix adds nothing and reads as if there were a first version to pick from. I want the name areNotificationsEnabled, which matches the platform method it wraps. I'm renaming it rather than adding an alias, because an alias would leave two names for one behaviour.

This is purely a rename, and the method body does not change. In PermissionManager, two places call it: the grant-results branch for the notification permission and the check that skips notification when it is already enabled. PermissionRouter also has two: the open-settings path in the request flow and isGranted for "OP_POST_NOTIFICATION". I still need a search for other callers, including reflection or string references. The existing tests should pass unchanged, apart from updating any that call the old name.